Several tests each carry their own copy of the same plumbing: redirect standard output, run a context file through Runner, restore the stream, check the exit code and return the output. I want one shared helper for this that any test can use on a context file it already has.

Today ContextRun's method writes a properties file into a temp .ctx beside the original. It then swaps System.out for a UTF-8 PrintStream over a buffer, calls Runner.run, restores the stream and asserts the exit code, using the captured text as the failure message. The capture sits inside the same try/finally that deletes the temp file, so nothing else can reach it. That is why ExpedienteVoTest, EjecucionDeAlarmasYPlazosTest, MigracionDeExpedientesTest and ValidacionExhaustivaEnImportacionFIEETest each redo it by hand, and all of them do it slightly differently, for example asserting without the output as the message.

I'll pull the capture into a public static method that takes a file path and an expected exit code. It restores System.out in its own finally, so the stream comes back even if Runner.run throws. It asserts only after the stream is restored, with the printed text as the message, and returns that text. The existing method then only writes and deletes its temp file and delegates. The four tests call the helper. Their hand-written JDBC exec blocks move to Contextos.sql, which I still need to check in that class. A test should pin that a nonzero expected code, like the 1 the FIEE import validation expects, passes and the output is still returned.